In the key share record detail screen, revoking a share declares the request observables for cancelFamily, undoAuth and deleteLock as plain Observable<Object>. The notice API now returns responses wrapped in ApiResponse, so those declarations no longer line up with the service signatures and the file won't build cleanly. Revoking a family share, an auth of type 0 or a lock of type 3 should compile and behave as before.

In the revoke branch, each service call except the visitor one is assigned to a local typed as Observable<Object> and then passed to sendRequest with onTakeKeyResult as the callback. The notice API methods now appear to hand back responses wrapped in ApiResponse. From the types I'm moving to, cancelFamily and undoAuth likely give ApiResponse<String>, and deleteLock likely gives ApiResponse<Object>. Since generics are invariant, the old Observable<Object> declarations won't accept those return values. The visitor branch passes the call straight into sendRequest without a local, so it doesn't need touching.

I'll write each local with its exact wrapped type and import com.dorsario.component.bean.ApiResponse. I could drop to raw Observable, as BlackListFragment does, but that hides the type, and other callers such as KeyShareToFamilyFragment and VisitorEntryClickListener spell out the full ApiResponse type, so I'll match them. I'm assuming sendRequest unwraps the response before calling onTakeKeyResult, so the callback code stays the same. I still need to check that onTakeKeyResult's parameter type accepts both the String and Object payloads. The surrounding calls stay unchanged: showWaitingProgress runs before sendRequest, and the authType checks of 0 and 3 are untouched. A test should cover all three revoke branches and confirm that onTakeKeyResult fires after each successful response.